On the custom device sort screen, the device list loads page by page as you scroll to the bottom. If loading a later page fails (for example the server answers "Busy"), an error shows, but after that the list never tries again. Scrolling back up and down to the end does nothing, and the rest of the devices never show up until the screen is reopened. Scrolling to the end after a failed page should request that same page again, so a short server hiccup doesn't leave the list cut short for good.

In DeviceFragmentCustomSortActivity, the scroll listener asks the presenter for the next page only when four things hold: the last completely visible item is the final one, the adapter exists, the adapter does not report isNoMoreData(), and loadingMore is false. Just before calling mPresenter.getDevices() it sets loadingMore to true. The only place that clears the flag is the page-delivery callback, which runs after each page arrives, first or later. When a request fails, no page is delivered. The flag stays true, and from then on every scroll to the bottom fails the check. That is the whole bug.

The fix belongs on the error side. The activity receives errors through catchApiSubscriberError(ErrorResponse), so I'll override it, call super first so the usual error handling (the "Busy" toast) still happens, and then set loadingMore back to false. I could reset the flag on a timer or drop the guard altogether, but the guard is what keeps scroll events from sending duplicate requests. Clearing it exactly when a request ends, whether it succeeds or fails, keeps that protection. Retrying by itself inside the presenter would loop against a busy server, and I'd rather the user's next scroll be the retry. This relies on a failure leaving the presenter's start offset unchanged. I believe it does, so the same page is requested again, but I should check that in the presenter. I also need to update the comment on the flag so it says a failed request clears it too.

Edge cases: the override clears the flag on any API error, including a failure of the first page. That is harmless, since the scroll check still has to pass. If the adapter already reports no more data, nothing changes.

For the test in DeviceFragmentTest: sign in, add 21 devices, and wrap the simpleness_new route so the first request with start 20 returns fail(500, "Busy") and every other request goes to the real route. I get the real route by reflection on BackendStandIn's routes map, and restore it in a finally block. Open the custom sort screen, smooth-scroll to position 20, and wait for the "Busy" toast. Then scroll back to the top, scroll down again, and assert that the adapter's data grows to 21 items. That proves the failed page was requested again.